Online play misbehaves in several ways. When the play connection drops on the table info, hole or game screen and the alert is dismissed, those screens keep listening to the arena connector. Each poll of the tables or table info leaves another timer thread running. The first digger is chosen from the highest player id, not the lowest. Leaving a game from its exit alert can send the player home twice. When another player finishes first, the results can be wired up more than once. A player who sent no words breaks the results. All of these should behave correctly, with tests that hold them in place.

Today the connection-failed alert on HoleView only presents a new HomeView when it closes. The screen's observer stays registered with BDArenaConnector, so a dead screen still gets arena events. InfoTableView does the same: its failedAlert handler goes home but leaves the players timer and the arena callback alive. I want each of these exits to unregister from the connector, and the test should prove it directly. After pressing "ok" and reaching home, the screen's "observer" field must no longer be in the connector's observers list. I read that list by reflection so the test does not depend on how the connector exposes it. I'll cover the hole, the table info and the multiplayer game, since all three have this alert.

The timer leak comes from PlayersTimer. When it fires it only nulls the field, on the belief that a fired timer has nothing left to cancel. A java.util.Timer keeps its thread alive until someone cancels it, so every one-shot poll leaves a "Timer-" thread behind. The fix is to cancel the timer inside the task, because that timer holds no other task. The tables view probably has the same pattern and needs the same look. For a test, I count live threads whose names start with "Timer-" before and after a few seconds of polling. I allow at most one extra, for the poll that is running at that moment. This checks behaviour rather than fields, and it would catch the leak wherever it comes from.

The first digger comes from multiplayerStart in MatchManager. It scans onlinePlayers and replaces minAuid when an id is greater, so despite its name it keeps the largest. Flipping the comparison makes it keep the smallest. In the hole test I seat player 999, who must then be the one to dig, and assert that multiplayerStart returns 999. While in that area, ResultsManager.removePlayerResults takes a String. Its maps are probably keyed by player id, so a removal never matches anything. It should take an Integer.

The results flow needs the most care. If another player's terminate message arrives before the local player ends the match, or while the local countdown is still running, the results screen should come up once. It should register exactly one observer of its own. I want playAtT2 to accept players who finished first, and to send their terminate messages through the play connector once the game is on screen. For that I'll add a small helper that posts arenaPlayNewMessageReceivedInMatch with the current matchId. The check counts observers whose class is enclosed by ResultsView and expects exactly one. I'll run it twice: once with a single opponent who finished before the local player, and once at t3 with two opponents where only one has finished and the countdown runs out.

The game view slides in two seconds after the hole ends, so the old 1.5 s wait was too short. I assert the animation's start offset is 2000 and wait 3500 ms before acting. Leaving through the exit alert should go home once. After pressing "si" I keep the HomeView instance and check that the same screen is still showing 1.5 s later. Any second presentation would replace it.

Lastly, MultiPlayerResults should treat a player with no word lists as scoring nothing and sharing no words. Adding such a player to onlinePlayers should leave the local total at 5, with that player in last place out of two. The chat blacklist needs a similar guard, though it lives outside this file: unblocking someone else from the info list must not disable the player's own block button.